The map results action type is being renamed to MapEvent, so everything that consumes the stream of map results actions has to move to the new name. The map-open effect that records each opened map's interactor must keep compiling. It must also keep behaving exactly as it does now.

MapStateEffects is a function object taking a Flow of MapResultsAction plus a getState lambda it never calls. It filters the stream down to MapOpen actions via MapOpenFilterFlow and MapOpenActionFlow. Each MapOpen goes to interactorSync, which stores the interactor on the store. It then ends with an empty transformLatest so it emits nothing back. The action type is being renamed to MapEvent across the package. The filter and cast flows, InteractorSyncLambda and ResultsFlowFactory all move to it. This effect would stop type-checking if it kept the old name.

I only rename the types, in the supertype, the invoke parameter and the transformLatest type arguments. I don't add a typealias or adapter, because the rest of the pipeline already speaks MapEvent. The filtering order, the interactor sync and the "emit no actions" contract stay as they are. MapOpenActionFlow is probably renamed alongside, but I still need to confirm that. A test should check that only MapOpen events update store.mapInteractor, with the latest one winning, and that the effect emits nothing.